When the user types quickly in the place search, a slower response for an earlier query can arrive last and replace the results for what is now typed. Clearing the field can also leave stale results or an error showing. Only the latest query's results should appear.

Right now `onQueryChanged` starts a new `searchLocalities` call on every non-blank edit. Each call delivers its items to `onResultsLoaded` on the main thread, whenever it finishes. Nothing links a response to the input that produced it, so the order of network completion decides what the list shows. For blank input the method hides `recyclerView` and reports false to `loadingListener`. But a request still in flight can land afterwards and bring the list back. The error view is also left as it was.

I'll store the trimmed text of every edit in a `latestQuery` field, blank edits included. The success callback then only calls `onResultsLoaded` when its `text` (probably that same trimmed string) still equals `latestQuery`. Once the input is cleared, `latestQuery` is empty, so late results are dropped. The blank branch will also hide `errorView`.

I could cancel the previous request through `searchSubscription` instead. But this chain's disposable isn't kept at this point. Comparing the query at delivery time is smaller and deals with out-of-order replies directly. It does not stop the network work, and error delivery for stale queries still needs a look.

A test should return two responses out of order and check that only the later query's items reach the adapter. A second test should clear the field during a pending search and check that the list and error view stay hidden.